The three blood-oxygen JSON builders in BoDataPresenter (getHeartJson, getHeartDayJson and getHeartMonthJson) each keep their BloodOxygenResult in a local named bloodPressResult. That name suggests blood pressure, so anyone reading or maintaining this presenter is misled about which data it deals with. It also ends every method by storing the serialized string in a temporary only to return it straight away. The local naming should reflect blood oxygen, and the endings should be tidied. The JSON produced by all three methods must stay exactly as it is.

Each of the three public static methods builds a BloodOxygenResult, sets its code to 200, fills a list of BloodOxygen entries and calls setData with it. It then serializes the result with a fresh Gson and returns the string. The variable holding that result is called bloodPressResult everywhere. That name is probably left over from a blood-pressure presenter that was copied. It is only a naming problem, but it makes the oxygen code read as if it handled pressure, and that misleads the next person who touches these methods.

The fix I have in mind is a plain rename to bloodOxygenResult in all three methods. I'll also return gson.toJson(bloodOxygenResult) directly instead of going through the json temporary. I'm not renaming the methods themselves, even though the getHeart* names carry the same kind of confusion, because they are public. Callers elsewhere would have to change with them, so that needs a separate look at their call sites. I'm also leaving the bucketing and aggregation logic in the middle of each method alone. Keeping the change limited to local identifiers means it cannot affect any caller.

The behavior risk is essentially nil. The locals are method-scoped, so nothing outside the class can see the change. Gson serializes the object's fields, not local variable names, so the output is the same: the code value of 200 and the same data list. Inlining the return changes nothing either. I need to catch every use in each method, namely the declaration, setCode, setData and toJson. A missed one would fail to compile rather than silently misbehave.

If tests exist, they should pin down that each method still produces JSON with code 200 and the same number and contents of entries. For getHeartDayJson, that means one entry per requested day, including days that carry only a date. Comparing output for a fixed startDate before and after the rename would confirm the change is purely cosmetic.